Across many of our AWT panels, fonts are built with bare integer styles such as 1 or 0 instead of the named Font style constants. The code reads cryptically and hides that a header is meant to be bold. Use the named style constants everywhere so the intent is obvious, with no change to how anything looks.

In AOrdersSummaryCustomerTransactionPanel the customer transaction grid's header font is built as a "dialog" font with style 1 and size 12. That 1 is Font.BOLD. I want to spell the style as Font.BOLD, since Font is already used unqualified in this call. The value is identical, so the header still renders bold at 12 points. There is no behaviour change and nothing new to test beyond the screen looking the same. I only need to make sure the change compiles.

I could pull a shared bold-dialog font into a helper or constant, but these panels set fonts inline in their initialization blocks. Adding an abstraction for a purely cosmetic cleanup would spread churn. The same swap goes into the other panels, for example 1 becomes BOLD and 0 becomes PLAIN in StockStatusPanel. Where a file qualifies the class as java.awt.Font, I keep that style. I also need to check that no other style literals, like 2 for italic or 3 for bold-italic, remain.